Analytics events from the app go to Firebase under the event's own name, and that name doesn't match how we group events for reporting. Events should be logged under their category instead, with label, action and value still attached. The tracker should also use Firebase's normal logging call and fit the app's current analytics service interface.

Right now FirebaseScreenTracker implements AnalyticsTracker and logs through an unclear internal call, analytics.a_4.f(null, name, bundle, false, true, null). It does this for screen views and for trackEvent. trackEvent names the Firebase event after analyticsEvent.name. The reporting side groups events by category, so the name is the wrong key. I'll switch it to analyticsEvent.category and keep label, action and value in the bundle under the same keys. I'll also use the public logEvent(name, bundle) for both paths. That's simpler than passing those positional flags through an opaque member, and logEvent probably ends up in the same place. The screen_view bundle keeps screen_name and screen_class, with the class still taken from the hosting activity.

The class now has to implement AnalyticsService, since the DI component provides that type and a composite tracker fans events out to each AnalyticsService it was given. Other references to AnalyticsTracker still need a look. A test should check that trackEvent logs under the category with all three bundle keys, and that screen views still log "screen_view".